The app's messages never appear on the main screen. This covers an add's confirmation, error text, and the browse tab's notices such as "Can't continue" or "will download when ready". They are produced and then dropped, so the user gets no feedback when an add succeeds or something fails. These messages should show in a snackbar at the bottom of the main screen, and the latest one should be the one on screen.

Right now ContentBuilder lays out the tab routes in NavHost, the tab bar, and the add button, which opens the add sheet. Nothing reads the shared state's messages channel, so whatever is sent there goes nowhere. MainState is the natural owner of a SnackbarHost because both ContentBuilder and the browse screen already hold it. I'm putting the collection in a single showMessages(Flow, Composer) on MainState. That way the browse tab can pass its view model's messages and the content builder can pass the app-wide channel, with no duplicated effect code. Each collected message launches a snackbar coroutine with an OK action, and ContentBuilder shows the host's current message, if there is one, after the tab bar.

The app-wide source is a channel, so I turn it into a flow with receiveAsFlow and remember that flow across recompositions. If I built a new flow on every pass, the effect keyed on it would restart each time. Because a channel delivers each message to only one receiver, a message should show once, not once per collector. Messages that arrive while another is showing should queue or be replaced so the newest ends up on screen. I still need to check how the snackbar host handles this. A test should show that a message sent to SharedState.messages ends up as the snackbar's current message and is gone after OK is pressed.